The school screen's content updaters refer to the composer as an unclear type, q_2, and import the person and home icon helpers from packages that no longer match where those helpers live. The goal is the real Compose composer type and the correct package locations, so the code reads clearly and builds against the current layout.

Right now ContentUpdater imports R.q_2, home.HomeIcon and person.PersonIcon. In invoke it casts the first argument to q_2 and passes it, with R.d_2.Y(changed | 1), to PersonIcon.ItemList for variant 0 and to HomeIcon.ItemList otherwise. q_2 is really the Compose Composer, so I'll cast to androidx.compose.runtime.Composer. The person helpers now sit in app.school.ui as a file compiled under the JvmName PersonIcon, whose ItemList draws the timetable with teachers. HomeIcon moves to cards. I'm keeping the changed-flag handling and R.d_2.Y exactly as they are; only types and imports change.

The same rename touches sibling classes such as TextContentUpdater, SurfaceContent and SubjectTabs. Those should move together so no leftover q_2 cast breaks against the Composer-typed helpers. A test should check that both variants still send the list, the composer and changed|1 through to the right ItemList.